The JSON helper in GetJsonDataUtil has small redundancies. fromString and fromModel store the result in a temporary variable only to return it, and the list conversion builds a second Gson for every element. It should be simplified and behave exactly as before.

Right now fromString and fromModel each build a Gson, put the result in a local named val, and return that local on the next line. The local does nothing, so returning the toJson or fromJson call directly reads better. The list helper is more wasteful. It already has a gson that parses the text into an ArrayList of JsonObject, yet inside the loop it builds a fresh Gson called mson for each element just to turn that element into T. A default Gson holds no state per call, so the outer instance can convert every element.

I am not caching Gson in a static field. That would be a bigger step, and each method is fine making its own. Behaviour should not change: the same default configuration is used, and a null or empty list still behaves as it does now. A test should check that a list of objects goes to JSON and back with the same elements, and that fromModel and fromString round-trip a simple object.